The recurring-payment use case no longer builds because the card recurring info model and the EV subscriptions request have been renamed upstream. It needs to compile against the current names again, so saved-card recurring info still loads EV subscriptions with the same filters.

Right now RecurringInfoUseCaseImpl imports app.payment.model.CardRecurringInfo2. It also builds its EvSubscriptionsRequest with named arguments vehicleType = "EV" and status = a list that starts with ACTIVE, SUSPENDED and SKIPPED. The model class is now CardRecurringInfo, and the request's parameters are now planOwner and statuses, so both references break. I could rename every use of CardRecurringInfo2 in the file. Instead I'm importing CardRecurringInfo under the alias CardRecurringInfo2, which leaves the body untouched and matches most of the other payment files. Because the arguments are named, I only rename them. The values and status list stay exactly as they are.

Other code has to move with this. The mapper now uses type and data. RecurringPremise fields change in UtilityRecurringFlow. prettifyUtilities moves under app.analytics. I still need to check that "EV" is the right value for planOwner. A test should pin down that evRequest carries planOwner "EV" and the same ordered status list as before.